The session manager is tied to a media-player library's loader interface even though it has nothing to do with media loading. It only schedules and dispatches timed work across child objects, but its methods read as loading and buffering operations, which confuses anyone reading or extending it. It also keeps a heavy library dependency in place for one small interface. The manager and its children should speak in scheduling terms: pending work, next due time, next deadline, dispatching up to a limit, and running until a time. The existing scheduling behaviour should stay exactly as it is.

Right now SessionManager implements the library's SequenceableLoader and fans each call out to a delegate array, which it casts to SequenceableLoader[]. isLoading returns true as soon as any child reports true and false for an empty array. getNextLoadPositionUs and getBufferedPositionUs take the minimum over the children, skipping any child that returns Long.MIN_VALUE, which means "nothing scheduled". continueLoading runs rounds while the manager's own next time is not Long.MIN_VALUE. In each round it dispatches the child due earliest, even when that child is past the limit, and also every child due at or before the limit. reevaluateBuffer forwards the time to every child.

None of that logic involves media. The problem is the vocabulary and the dependency. "Buffered position" here is really the next deadline, "continue loading" is dispatching up to a limit, and "reevaluate buffer" is running until a time. Anyone reading the class has to translate every name, and the project pulls in a library type just to get a shared interface for the children.

I'll add a small interface of our own in a scheduling package. It has the same five operations under scheduling names: hasAny, getNextTime, getNextDeadline, dispatchUpTo and runUntil, and it keeps the Long.MIN_VALUE convention documented. I could keep SequenceableLoader and add comments, but that leaves the dependency and the misleading names. I could drop the interface and give SessionManager plain methods, but the children need a common type for the delegate array and for the recursive calls. Mirroring the shape exactly means the method bodies only change their names and types, so the round logic in dispatchUpTo and the min-with-sentinel logic stay exactly as they are.

The risky part is the cast of delegate. If the array is still built as SequenceableLoader[] anywhere, or holds objects that don't implement the new interface, the cast fails at runtime, not at compile time. So every place that builds delegate has to create the new array type, and every child class has to switch to the new interface and rename its methods. Callers that invoke isLoading, continueLoading and the rest on the manager or its children also need updating; the compiler should flag those. After that, I still need to check whether anything else uses the library. If nothing does, the build dependency can probably go.

I'm not changing any behaviour, and edge cases like an empty array should keep working the same way: hasAny gives false, and per the existing comment getNextTime gives Long.MIN_VALUE. Children that all report Long.MIN_VALUE should also produce Long.MIN_VALUE. The code after the inner loop in dispatchUpTo isn't touched apart from the types it uses.

Tests should fix the behaviour in place. hasAny should be false for an empty array and true if any one child has work. getNextTime and getNextDeadline should skip children that return Long.MIN_VALUE and take the minimum of the rest. In dispatchUpTo, the earliest child should be dispatched even when it is beyond the limit, every child at or before the limit should be dispatched, and children with nothing scheduled should never be dispatched. runUntil should pass the same time to each child. One more test should build the manager through its normal path and call each method, to catch a leftover array of the old type.